The module list screen has All, Completed and Pending tabs, but they do nothing. Every module is always listed whatever tab is picked, and the tabs show no counts. Picking Completed should list only the modules at 100% completion, and Pending only the others. Each tab should also show how many modules it holds, so users can see their progress.

Right now `setList(int filter)` clears `templist` and then copies all of `list` into it, so the filter argument is ignored. `setTabLayout()` is empty and never gets called, so the tabs never show the `all`, `comp` and `pend` counts and no listener is attached. I'll use this convention: 0 means pending, 100 means completed, and any other value means all. That is why the existing `setList(5)` call at startup still shows every module. A module counts as complete when `getCompletion_per()` equals "100". I'll write it as one condition in a loop over `list` rather than a switch with three copied loops. Pending is then simply the complement of completed.

In `setTabLayout()` I'll find `tabModules`, set the text of tabs 0–2 to the label, a line break and the count, and register the activity as the tab listener. I'll call it from onCreate after the first `setList`. It depends on the layout having three tabs, and on `all`, `comp` and `pend` being filled before it runs, which I still need to confirm. I also need to check that `onTabSelected` passes 5, 100 and 0. A test should select Completed and check that only modules at "100" appear, then Pending and check that those modules are gone, and check the count in each tab's text.